The meaning of a variable's I/O type is spread across the script designer as bare numbers (0, 1, 2, 3) in several files. Readers have to rely on comments to decode them, and one file can drift from another. The bit values should be named in one place and used everywhere.

Today ScriptModel picks input variables by testing getIoType() against 1, and output variables by testing it against 2. The dialogs that write the value start from 0 and OR in 1 and 2. The config page switches on 1, 2 and 3. Only comments explain the encoding, so the meaning lives in four places, and a change to it would have to be found by hand. I want named constants on VariableModel: IO_TYPE_INNER for 0, IO_TYPE_INPUT for 1, IO_TYPE_OUTPUT for 2 and IO_TYPE_BOTH for 3. I'll replace the literals in ScriptModel, VariableConfigPage, VariableConfigDialog and ScriptPropertyConfigDialog.

This should not change behaviour. The numeric values stay the same, so stored ioType values still decode. The masks still treat 3 as both input and output. The config page's default branch still clears both boxes for anything else. A test should check that a variable with ioType 3 appears in both the input and output lists. It should also check that one with 0 appears in neither, and that the dialogs still write 1, 2 and 3 for the matching checkbox combinations.